The search page test builds SearchActivity directly instead of opening it the way the app does, by its scheme. Because of this it cannot catch a broken or missing route. The test should open the page through the app's own routing, with the same extras, and keep its checks on filtering and the returned item.

Right now the test calls Robolectric.buildActivity on SearchActivity with an intent whose "i5" extra holds the ticker list. It then finds search_resultListview and its CutSearchAdapter. That instantiates the class directly and skips the routing. If the scheme for the account search page were missing or pointed at the wrong page, this test would still pass. Other tests, such as the ACH unbind and plan-deposit ones, are moving to StandIn.open with a SchemeDispatcher constant, so I'll do the same here. I'll open with SchemeDispatcher.ACCOUNT_SEARCH, a null origin and the intent's extras.

The result is typed as a plain Activity now. findViewById still works on it, so the list lookup and adapter cast are unchanged. The Robolectric import goes away. The "i5" extra has to survive the trip through the scheme dispatch, so the test should still pin down the case-insensitive filtering ("aMzN" against "AAPL", "TSLA", "AMD") and the picked item being returned.